The registry that decides which translation or speech engine serves each language hands engines around under a type called "item status". The name says nothing about what the values are (nuance, microsoft, googlewww, google, native, abbyy, babylon, plus the none and limit markers), and it misleads anyone reading the registry, the config parser or the UI code that checks for a missing engine. The type should be named after what it holds, everywhere it is used, without changing the values, the config tags or how engines are picked.

Today every engine-related signature in TranslationRegistry uses ItemStatus. That covers parseEngine, getEngine, getEngineForPair, getSecondaryEngine, getFallbackEngine and updateEngine. The loading code that assigns NATIVE, NONE and NUANCE to the en_US default also uses it. LanguageEntry stores its primary, secondary, tertiary and fallback engines as ItemStatus, and LanguagePairRule stores its engine the same way. The constants are clearly engines, not statuses: NUANCE, MICROSOFT_TRANSLATOR, GOOGLE_WWW, GOOGLE_TRANSLATE, NATIVE, ABBYY, BABYLON, NUANCE_GOLD, NONE and NONE_LIMIT. The mismatch has also leaked into callers. In ConfigParser the parsed engines sit in locals called req, res, tra and status. In TooltipAdapter the secondary engine sits in a variable called status, with a comment about "language status".

I'm treating this as a pure rename of the type to TranslationEngine, and the constant names stay as they are. Keeping the old type and adding an alias is not possible for a Java type. Introducing a second type and converting between the two would double the surface for no gain. Since the values keep their names, every comparison like getEngine(language) == TranslationEngine.NATIVE or != TranslationEngine.NONE keeps the same meaning. The identity comparisons depend on these being singleton constants, which they probably are as enum values, so I'll confirm that when I move the type.

Behaviour must not shift. parseEngine still matches exactly and case-sensitively on the same seven tags, maps anything else to NONE, and throws on a null value. getEngine, getSecondaryEngine and getFallbackEngine still return NONE for unregistered languages. getEngineForPair still falls back to the target's tertiary engine, or NONE. updateEngine still demotes matching primaries to NUANCE_GOLD, NATIVE or NONE_LIMIT, and it still sets matching secondaries to GOOGLE_WWW. The loading pass still clears NATIVE where the region is unavailable, before the null check. It still falls back to en_US with NATIVE or NUANCE when nothing has an engine. A new en_US entry is still built with NUANCE, GOOGLE_TRANSLATE, NONE, -1 and 0. I'll only touch type names, plus the return-tag Javadoc on parseEngine, which wrongly says "item status".

The rename ripples outward. LanguageEntry's fields, constructor and getters/setters change type, and I'll drop the fully qualified package names there while I'm at it. LanguagePairRule's field, constructor and getEngine change type. ConfigParser's import changes, and its locals become primaryEngine, secondaryEngine, tertiaryEngine, fallbackEngine, remaining and premium to match the LanguageEntry parameters. LanguageSelector and TooltipAdapter swap imports and constants. In TooltipAdapter the variable becomes speechEngine, and the comment should say the language has no speech output engine. Other places may still import ItemStatus, such as Settings or anything that persists or switches on these values. I'll search the whole project for the old name rather than trust the compiler alone, because reflection or string-based lookups would slip past it.

One thing to check is whether the constant names are ever persisted, for example through name() or valueOf. If so, keeping them unchanged means stored data still reads back, which is another reason not to rename the constants in this same pass.

Tests should pin down parseEngine for each of the seven tags, an unknown tag, a differently cased tag, and null throwing. They should also check that the getters return NONE for unregistered languages, and that updateEngine produces NUANCE_GOLD, NATIVE or NONE_LIMIT according to the premium and fallback flags and sets the secondary to GOOGLE_WWW. Finally, they should cover the en_US default when no language has an engine. Most of this should already exist in some form, and it only needs to compile against the new type and still pass.